SettingsMembersInjector only has the static setter helpers and does not implement MembersInjector's injectMembers, so it cannot be used as a MembersInjector on its own. Also, SettingsActivity's experiments field is now named getExperiments, so the experiments setter needs to write to that field instead.

Today SettingsMembersInjector declares that it implements MembersInjector<SettingsActivity>, but it only offers static setters such as injectAuthManager, injectExperiments and injectRxEventBus. Those setters write straight into package-visible fields. Without injectMembers, the class does not satisfy the interface. I want injectMembers to take the activity's generatedComponent(), cast it to SettingsComponent and call injectSettings(instance). The component then calls the setters. I prefer that to repeating every field assignment inside injectMembers, because the component already holds the providers. The sibling injectors other than LiveViewModelMembersInjector get the same delegating method, so this keeps them consistent.

The experiments field on SettingsActivity is now getExperiments, so injectExperiments has to assign that name. The other setters keep their current fields. I still need to confirm a few things: that SettingsActivity exposes generatedComponent(), that SettingsComponent declares injectSettings(SettingsActivity), and that getExperiments is visible from this package. A test should check that injectMembers populates the fields, including getExperiments.